In the equals method of EventKey inside TransientListenerManager, the compared object is cast into a local named "p". That name says nothing and makes the matching condition harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

EventKey.equals casts its argument to EventKey with no type check. The surrounding comment notes that comparing with another type throws ClassCastException and comparing with null throws NullPointerException. It then returns true when the event types are equal and either side has a null _eventSourceId or the two source ids are equal. The logic is fine. What hurts readability is that the cast result is called "p", so the chain of conditions has to be decoded. I am renaming it to "other", the usual name for the compared object in equals, and leaving the cast, the comment and the boolean expression untouched. That keeps the deliberate exception behaviour and the lenient null matching on source ids.

The local is confined to this method, so nothing else needs updating. Adding an instanceof check or reworking the match is out of scope. Existing tests on key matching should pass unchanged. If coverage is thin, a test could pin down three cases: a null source id on either side matching any id of the same event type, differing ids failing to match, and differing event types failing to match.